The answer module's hub tests open the home hub and the study page by starting them as bare fragments through LogUtil. No user reaches those pages that way. Users land on the module's start screen and pick a tab: the hub under "首页" and the study methods under "学习". As written, the tests can pass while the real entry point is broken or wired to the wrong page. The tests for photo correction, study pages and the hub should start where a user starts, from the module's tabbed start screen.

Today each test in AnswerHubTest calls LogUtil.from(app).startFragment with HomeFragment or StudyFragment. It then takes the next started activity with openNext and reads the fragment's view. This bypasses whatever a user actually opens. The tests exercise the fragments in isolation inside a FragmentAttachActivity and say nothing about whether the module's start screen hosts them. The sibling test files in the other modules are moving the same way. Their hubs get opened through a shared openTab helper against each module's own MainActivity, a ModuleMainActivity subclass that lists its tab fragments and tab titles. The answer module gets its own MainActivity with HomeFragment, StudyFragment and PinYinFragment as tabs, so these tests can follow the same pattern.

I swap each LogUtil start plus openNext for openTab(MainActivity::class.java, "<tab title>"). The title is "首页" for the hub and "学习" for the study methods. I use the tab label rather than a fragment class because that is what the user taps. That also checks that the string resources behind the tabs say what we expect. In hubOpensEachOfItsTools I also assert that the returned fragment is a HomeFragment. That keeps the test honest if tab order or titles drift, matching how AnswerPagesTest now checks PinYinFragment. The study test keeps its openNext after clicking "归纳学习法". That click still starts a new page, and the WebView lives in that page, not in the tab.

Once nothing here starts fragments by class, the LogUtil and StudyFragment imports go. MainActivity and testing.openTab come in. HomeFragment stays imported for the type check. I update the class doc to say these flows start from the module's start. There is one subtle point. hubOpensEachOfItsTools relies on PreferenceStore state such as free_num being "0" before the hub is built. I keep that put ahead of openTab so the hub reads it as it did before.

The tests should pin down a few things. The "首页" tab of the answer module's MainActivity yields the hub, and its "拍照批改" still runs the VIP gate and the spent-free-uses toast. The "学习" tab yields the study list whose methods open the WebView page. If openTab cannot find a tab by that title, the test should fail rather than silently fall back.